The logging helpers in BrowserLog gate each message on bare numbers like 3, 5 and 6, compared against logLevel. A reader can't tell which priority each number means, and a typo would go unnoticed. The checks should state plainly which Android log priority they mean.

Each helper in BrowserLog compares a hard-coded integer against logLevel and prints only when that priority is at or above it. debug and debugFormatted use 3, warn and warnThrowable use 5, and error uses 6. Those values match Android's priority constants, but nothing in the code says so. You have to know the Log class's numbering to check them, and a slip such as putting 4 in a warning method would go unnoticed. I'll swap each literal for the matching named constant: Log.DEBUG, Log.WARN and Log.ERROR. The comparison direction and the Log.d, Log.w and Log.e calls stay exactly as they are.

Behaviour shouldn't change at all. The constants have the same values, so this is purely about readability. debugFormatted should still format only inside the guard. Whatever sets logLevel probably uses the same Log constants, but that still needs a look. A test could set logLevel to Log.WARN and check that debug output is suppressed while warn and error still print.